TabActivity works, but much of it is hard to read and easy to break. It calls Google Play Services, Maps, the app-compat action bar and the ViewPump/Calligraphy font library through single-letter methods, unclear type names and raw field writes instead of their documented APIs. It even builds the Play Services client by hand. Nobody can tell at a glance what a call like `actionBar.p()` or `mapOptions.l = FALSE` does, and any library upgrade could silently break it. Please move the class onto the libraries' public APIs, with runtime behaviour left exactly as it is.

Right now TabActivity implements two interfaces named `h_2` and `i_2` and stores the hidden map as `O2.i_2`. In onCreate it builds a GoogleApiClient field by field. It creates scope sets and option maps, registers one location Api, checks that at least one API exists and resolves sign-in options. Then it loops over the APIs to build each client and works out a sign-in mode. Finally it constructs a `z2.G_2` and adds it to the shared `GoogleApiClient.a` set under that set's lock. Map options are set by writing fields `l`, `f` and `k` directly. The font setup replaces `ViewPump.d` with a hand-made instance.

The trouble is that none of this can be checked by reading it. `result.a()`, `result.c` and `result.b` on the ConnectionResult only make sense once you know they mean hasResolution, the resolution PendingIntent and the error code. The client construction copies library internals, so an upgrade that reorders fields or changes a constructor breaks the build at best and behaviour at worst. Every call has a documented public equivalent, so the fix is a translation, not a redesign.

For the client I use GoogleApiClient.Builder with ActivityRecognition.API, this activity as connection callbacks and failure listener, and build(). The builder does the scope, option and registration work that the hand-written code repeats, including adding the client to the shared set. There is no reason to keep a custom path, because the comment already says the location API is the only one registered. The map options become mapToolbarEnabled(false), compassEnabled(false) and liteMode(true), keeping the same false/false/true values. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(enabled). The map view calls become onCreate and getMapAsync, and the load hook becomes setOnMapLoadedCallback. Font wrapping goes through ViewPumpContextWrapper.Companion.wrap and ViewPump.Companion.init with a builder that adds the Calligraphy interceptor. The old ViewPump constructor passed two `true` flags, so I need to confirm that the builder's defaults match them.

In onConnectionFailed I keep the exact flow: hasResolution is still checked twice, and Preconditions.checkNotNull guards the resolution. On SendIntentException the client still reconnects with connect(). Without a resolution, showErrorDialog still gets getErrorCode() and the resolving flag is set. onStart and onStop keep their fake-environment guards around connect() and disconnect(). The error dialog fragment keeps request code 1001 through GoogleApiAvailability.getInstance().getErrorDialog. toast currently calls an unclear helper with "toast: ", the message and the tag. I read that as a verbose log, so I replace it with CLog.v(tag, "toast: " + message).

Changing mHiddenMapForStatic to GoogleMap affects the static-map worker thread class. That class needs clear(), addMarker, addPolyline, moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 30), setOnMapLoadedCallback, LatLngBounds.Builder, and the MarkerOptions and PolylineOptions setters. TripDetailActivity uses the same map, marker and bitmap-descriptor types and has to move over as well. Imports such as HashSet, ArrayMap, Iterator and ReentrantLock probably become unused here, and I need to check whether anything else in the file still uses them.

Because the goal is unchanged behaviour, tests should pin down the edges. onStart should connect and onStop disconnect, except in a fake environment. A failure with a resolution should start the intent sender with request code 1001. A failure without one should show the error dialog with the result's error code. A second failure while already resolving should do nothing. setDisplayHomeAsUpEnabled should forward its argument. The map options should come out with toolbar and compass off and lite mode on. Static thumbnails should still render into the 20-entry cache.